The collector that feeds pub/sub results into the orders data source is still typed to `Result<JsonObject?>`. The rest of the orders pipeline now works with `Result<List<GroceryOrder>>`. The types need to line up so the orders update flow compiles and carries parsed orders end to end.

Right now `MappingCollector` implements `FlowCollector<Result<JsonObject?>>`. Its `emit` wraps whatever it receives in `OrdersDataSource.OrdersUpdate.SuccessUpdate`, failures included, and hands it downstream. But `OrdersUpdate.ResultUpdate` declares `result` as `Result<List<GroceryOrder>>`, and the pub/sub source yields decoded `GroceryOrder` lists. So the JSON-typed collector no longer fits the update it builds. `MappedFlow` has the same stale upstream type and needs the same change, because it constructs a `MappingCollector` around each downstream collector.

I'll keep the collector a pure pass-through and retype it to `Result<List<GroceryOrder>>`, importing `GroceryOrder`. Parsing already happens upstream in the pub/sub source, so adding a conversion step here would duplicate that work. Failures must still pass through unchanged. An empty success list is also possible, from a batch with no matching event types, and it should pass through too. A test should pin down that a failure `Result` and an empty list both reach downstream as a `SuccessUpdate` with the same `result`.